Two navigation bugs need fixing. Reloading with "r" after the current directory has been deleted from outside should not fail; the listing should simply show only "../". File names containing spaces, such as "b c.txt", are misjudged in the detail view: they are not reported as marked and can be taken for directories. Marking and the file-or-directory check should work for such names in both views.

When the directory manager builds the listing, it loops straight over cur.listFiles(). For a directory that no longer exists, that call returns null, so a reload breaks. I will treat a null result as an empty directory, which leaves only the parent entry. isSelected and isDirectory also cut the incoming row at its first space, because detail rows pad the name and then add size and time. That cut turns "b c.txt" into "b". The row has a fixed tail of maxSize + 21 characters, so in detail mode I will strip that many characters from the end and then trim trailing spaces. Names with spaces then survive. Rows that are no longer than the tail, and all rows in the plain view, stay as they are.

In the test, the reload case deletes the files and the directory, presses "r", and expects the file list to be exactly "../". The marking test uses "b c.txt". It checks that the name is marked and is not a directory. It then switches view with "q", which probably turns on the detail view, and checks that detail row 2 is marked and is a file while row 0 is a directory.